The node controller cannot deploy, undeploy or register applications and modules for the admin tools (the manager and the web admin). These tools need to deploy an uploaded EAR to one container or to all of them. They also need to register or unregister EJB and web modules so that containers load them at boot.

Today the node controller's operation factory maps its opcodes, ending with CLONE_ENGINE_CONTAINER at 74, to operation objects such as ContainerControlOperation and BindDataSourceOperation. Any opcode it does not know falls to the default branch, which throws IllegalArgumentException. The stub the tools call cannot ask for application deployment or module registration at all. I need six new opcodes, numbered 75 to 80, for deploying and undeploying an application and for registering and unregistering EJB and web modules.

These six requests differ only in how many strings and boolean flags they carry and in whether they add or remove something. So I'm routing all of them to a single ModuleDeployOperation that receives the opcode, rather than writing six classes. That operation builds its data types and permission ("permanentDeploy" or "permanentUndeploy") from the opcode.

The stub's requestModule writes each string with writeUTF and then the booleans. The operation's expected layout has to match that order exactly for every opcode. Tests should cover each opcode's argument count, the "all" container case, and the "_NULL" context group. They should also check that a failure comes back as false rather than breaking the session.